In ChatActivity, the calls on the support fragment transaction and the action bar use short, unclear method names such as `a`, `c` and `b`. A reader cannot tell that these add a fragment, commit it, or turn on the up arrow. These calls should read as the standard `FragmentTransaction` and `ActionBar` methods. That makes the chat screen's setup easy to follow and keeps it consistent with the app's other screens.

Right now ChatActivity shows the chat log or the pre-chat fragment by calling `transaction.a(...)` and then `transaction.c()`. In `setupActionBar` it calls `actionBar.b(true)`. From the arguments, these clearly mean `add` with a container id, fragment and tag, then `commit`, and for the action bar `setDisplayHomeAsUpEnabled(true)`. I'll switch each call to the readable method name and keep the arguments and order. Both branches still check `findFragmentByTag` first, so a fragment is only added when none exists yet, and the toolbar titles are set the same way as before.

The same unclear `actionBar.b(true)` call appears in many other activities and fragments. Some places also use `binding.h()`, `binding.i()` and transaction `.b(...)/.c()`, which mean `unbind`, `getRoot`, `replace` and `commit`. I'll rename all of these together so the codebase is consistent, rather than wrapping them in a helper. The behaviour should not change. A test should open ChatActivity with and without a chat log, then check that the right fragment is attached under its class-name tag, the title is set, and the up button is enabled.